The share/distribute process swallows or misreads failures in several places. The failure response for one Ajax call is not valid JSON, so the client cannot parse it. Errors from saving the report header, from loading a report, and from one try block are dropped silently. A broadcast with no security code set skips recipient checks entirely. A null org-config lookup crashes the email step. Asking for one report can return a different, currently displayed one. Dashboard security settings can be saved without the tab permission the rest of the screen requires. All of these should report errors or behave consistently instead.

This is a sweep through the share/distribute process to stop failures from being swallowed or misread. Several spots already compute an error and then do nothing with it. The method ending in `saveReportHeader()` assigns `ActionErrors errors` and never looks at it. The report-loading block calls `MIReportProcess.loadReport` and has an empty `if (errors != null)` body, then goes on to set `form.setDisplayReportId(reportId)` as if the load worked. The catch block around line 1482 catches `Exception` and leaves it empty. In every one of these cases the caller thinks the operation succeeded.

For those three I'll throw `ActionErrorsException`, which these methods already declare or use elsewhere. Where an `ActionErrors` object exists I pass it through, so its messages are kept. In the bare catch I log with `logger.error(e, e)` and raise a global `error.process` message. I'm choosing to raise rather than return errors because the surrounding methods return void or a model, and the exception is how this class already reports problems upward. Throwing before `setDisplayReportId` also means the form no longer claims a report is displayed when it failed to load.

Next, the broadcast security code. The null branch declares a local `defaultSecurityCode` that nothing reads. The following checks still compare against `reportGroup.getBroadcastSecurityCode()`, so a null code matches none of UNSECURE, USERVALIDATE or USERLOGIN, and no recipient is checked at all. I'll read the code into one local `securityCode`, default it to "USERLOGIN" when null, and branch on that local. A null code then gets the USERLOGIN rule, which puts anything that isn't a PERSON or GROUP subject into `deniedRecipients`. That is what the dead default was evidently meant to do.

The email step: `oc` is obtained in a try whose catch only prints the stack trace, so `oc` can be null when `getOrgParm` is called. I'll treat a null `oc` the same as EMAILBACKGROUND not being "yes", which takes the foreground path and sets the broadcast result on the form. That seems the safer default, because the user still gets feedback. In `loadReportWrapper`, the shortcut returns `form.getCurrentRwb()` whenever the display id matches the current wrapper, and never compares against the `reportId` argument. The shortcut should also require `form.getDisplayReportId().equals(reportId)`. Otherwise it falls through to loading from the database. One thing still to check is whether `getDisplayReportId()` can be null here, since it is dereferenced first. That was already true before, so I'm leaving it alone.

Two smaller items. The Ajax failure string uses single quotes, which JSON parsers reject, so I'll switch it to escaped double quotes while keeping the same key and value. And `saveDashboardDistributeSecuritySettings` changes tab settings without the `DashboardProcess.checkCorpTabAccess` check. I'll call it with "DELETE" on the current tab's rgb and throw a global `mi.text.noaccess` message when it fails. DELETE looks like the level used for managing a tab, but it's worth confirming against how other tab-management actions call this check.

Tests should cover these cases. The failure response parses as JSON with status "failure". A broadcast with a null security code denies a recipient whose subject type is neither PERSON nor GROUP. A failed report load raises and leaves the display id unchanged. Asking for a report id that differs from the displayed one loads a fresh wrapper instead of returning the current one. A null `oc` does not throw and sets the broadcast result. A user without DELETE access gets `mi.text.noaccess` when saving security settings, and nothing is persisted.